The soft-key bar's API has misleading names. The labels are called "top" and "bottom" even though they sit side by side on one bottom strip, left and right. The zone fields are called leftZone and bottomZone but hold a width and a height. Callers such as the island map screen have to know this. The names should match what the bar actually draws so call sites read correctly.

TextOverlay draws two labels at the same y on the soft-button strip. The class comment calls them left and right soft-button labels. The "top" label is centred in the left button, and both labels share one y. Yet the fields and setters are named topText/setTopText and bottomText/setBottomText. The zone fields leftZone and bottomZone hold softButtonWidth and softButtonHeight, and setZone takes them as "margins". Nothing is broken in behaviour, only in the naming.

I'm renaming the labels to left/right and the zone fields to zoneWidth/zoneHeight, and updating every caller in the same pass. That covers IslandMapScreen's MENU/START setup, MainMenu, Scene, and probably others that still need a look, since the old names will no longer compile. I'm keeping the field-vs-setter asymmetry as it is: rightText stays public, while only its setter sets rightX. A check should confirm that MENU still lands on the left and START on the right, with positions unchanged.